The wallpaper fragment no longer compiles against the rest of the app. It still refers to names for the edge service, the item-click listener, the wallpaper adapter, the hex colour helper and the live-wallpaper activity's background flag that have since changed elsewhere, and its Retrofit callback uses the app's own Response model where Retrofit's type is needed. There is also a behaviour gap: when the interstitial ad fails to load, a wallpaper the user picked is never applied. The fragment should build again, and a pick should still take effect when no ad can be shown.

Today the fragment fetches the wallpaper list with Retrofit from a hard-coded URL, builds categories, and hands them to an adapter. An anonymous object does double duty as the Retrofit callback and as the listener the adapter receives as `this`. Saving settings goes through `saveWallpaperSettings`, which branches on the "wall_paper" argument and writes sizes, speeds, notch flags and colours into `SettingsStore`, turning one colour into hex. It also checks whether the edge service is running and whether `LiveWallpaperActivity` is paused before it launches the picker.

The build break has a few causes. The fragment imports `com.rensavex.dordavo.models.Response`, so `onResponse` declares a parameter of the app's model type rather than Retrofit's, and the override cannot match. That model is in flux anyway: its fields are moving to lower-case names with Gson's `SerializedName`. I plan to drop that import and write `retrofit2.Response` in full, because the short name `Response` is exactly what causes the clash. The other references need to point at the names the project uses now: `MyAccessibilityService` for the running-service check, `ItemClickCallback` for the click listener, `WallpaperAdapter2` for the adapter, `SwatchClickListener.HexColor.toHexColor` for hex output, and `LiveWallpaperActivity.isInBackground` instead of `isPaused`. The inflate call also needs `findViewById<ViewGroup>`, because the root parameter's type can't be inferred otherwise.

For the "wall_paper" flag I plan to read `arguments?.getBoolean("wall_paper") == true` directly rather than keep the `SettingsStore.getBooleanArgument` helper. Missing arguments then count as false and fall through to the default branch. That is probably what the helper did too, but I should confirm it before dropping it. I'll also lift the server URL into a constant in the companion object. Its comment mentions a "wallpaper.server" system property, yet nothing here reads that property, so the URL is still fixed. I shouldn't imply otherwise until that is wired up somewhere.

The behavioural fix belongs in the interstitial load callback. On failure, the code clears `CommonHelper.adLoader` and stops there, so a pick that was waiting for the ad is silently dropped. I'll call `saveWallpaperSettings()` after that cleanup, guarded by `showOnLoad`, so only a load started on behalf of a pick applies anything. A load that merely preloads an ad shouldn't touch settings. I'd rather apply the pick right there than add a retry or a separate fallback path, because the success path already leads to saving once the ad has run, and this keeps the two paths ending in the same place.

There are edge cases to keep in mind. The companion comment says `defaultColors` stays empty until `onActivityCreated` fills it, and the non-wall_paper branches read indices 0 to 5. A failure callback that arrives before then would throw, so I need to check when `showOnLoad` loads can start. `saveWallpaperSettings` also uses `activity` and may go on to launch the picker, so a failure after the fragment is detached needs a look. The `isAdded()` and `isInBackground` guard covers the launch but not the earlier `SettingsStore` writes. On API 27 the current wallpaper is cleared before the picker opens, and that now happens on the failure path as well.

Other files move with this: the `Response` model's field renames, `ImageLoadListener` switching to Glide's `RequestListener` names, and whatever defines the renamed listener, adapter and helper. Tests should check three things. An ad failure with `showOnLoad` set saves settings exactly once. An ad failure without it saves nothing. Absent or false "wall_paper" arguments pick the default-colour branch, and the hex value stored under "color4" and "finish_color4" matches the sixth colour.